The slot game's pot panel and the mini poker leaderboard and history have no automated coverage. Nothing checks that the panel shows both mini games' pots for the bet tier the player picks. Nothing checks that the panel updates when a different player spins. Nothing checks that the mini poker cup and (!) buttons open a leaderboard and a history with the right contents. These are shared, money-facing numbers, and a regression here would go unnoticed until players complain. End-to-end tests should cover them against a real server with a second player taking part.

MiniGamesTest already drives a full client against a test server. It uses the `potPanel` helper to open the slot game, reflective `field` access to reach private widgets, `host.tap`, the `await` and `text` helpers, and `shows` to look for strings inside a dialog. The existing mini game flow ends with the host's own auto-spin moving the session label to "#3". No test involves a second player, and none touches the pot labels on `buttonMinipoker` and `buttonTrungPS` or the leaderboard and history dialogs.

The pot has to be checked with a second player, because the point is that the pot is shared and pushed to everyone. I don't want to launch a second full `Host` for that. A `Peer` that speaks the protocol directly is much lighter and lets me read the spin result exactly. So I'll write a small `spin` helper. It sends `CMDClient.CMD_START_MINIPOKER` with the bet type as one byte, waits for the reply, asserts the leading status byte is 1, skips the fields I don't need (a byte, a long, and a length-prefixed block of `readByte() + 1` bytes), and returns the final int as the amount won. If that reply layout is wrong, the assertion or a read failure will show it quickly.

For the pot panel test, the starting labels are "2,500,000" for poker and "500,000" for the slot. Tapping the first `buttonBettype` should switch them to "100,000" and "50,000". The peer then joins game 1 and spins at bet type 0. A spin adds 1% of its bet to the pot, so the poker label should move to "100,002". The edge case is a royal flush, which empties the pot back to its base. I can't rule that out, so if the peer's winnings exceed 100,000 I expect "100,000" again. I wait on the host's label with a timeout rather than asserting at once, because the update arrives asynchronously.

The leaderboard test needs a real win to appear in it, and most spins lose. The peer therefore spins at bet type 2 up to 100 times until it wins something, and I assert it did. Then the host opens the mini poker dialog, taps the spin control and waits for `isSpine` on the card group to go true and then false, so the host has a spin of its own on record. The cup and the (!) buttons have no identifying fields, so I collect the `MyButton` children of the dialog group whose `label` is null, in child order, and take the cup first and the (!) second. That ordering assumption is worth a comment.

The leaderboard dialog should show its title "BẢNG XẾP HẠNG MINI POKER", the peer's name "topwins2", and the win formatted with `%,d xu`. I close it with `onHide` before tapping history, so the two dialogs don't overlap. History should show "LỊCH SỬ MINI POKER", the current session number read from `lb_phien`, and "200 xu" for the host's own spin. Both assertions carry `host.describe()` so a failure prints what is actually on screen.

Only the test file needs new imports: `Peer`, `CMDClient`, `DataInputStream`, `IOException`, `ArrayList` and `List`. I still need to confirm that `potPanel`, `shows`, `dialogBXH` and `dialogLichSu` behave the way these tests assume. Both peers are closed with try-with-resources so a failed assertion doesn't leak a connection into the next test.